In DividerDecoration's getItemOffsets, the local variable named `size` actually holds the index of the last adapter item, not a count. This misleads anyone reading the gap logic. Give it an accurate name so the "no gap after the last item" rule is obvious, and keep the behaviour the same.

Right now getItemOffsets takes the child's adapter position. It sets `size` to getItemCount() minus one and returns early when the position is negative or when it is at or beyond `size`. So every item except the last gets an offset. That is correct, but `size` reads like a count. A reader could easily think the check is off by one, or "fix" it to `position >= size - 1`. The comment then has to explain that `size` is 4 when there are 5 items, which is odd wording.

I'll rename the variable to `lastPosition` and reword the comment to match. I'm not changing the comparison: `position >= lastPosition` still skips the last item and any out-of-range position, and a negative position still returns early. The excludedPositions check after it stays the same. Since the behaviour doesn't change, existing tests should still pass. A test worth keeping would check that with five items, positions 0 to 3 get offsets and position 4 doesn't.